Every place that touches a fragment's view binding has to cast the result of getBinding() to that screen's binding class, such as SearchMapBinding or ForecastBinding, before reaching a view. This is noisy and easy to get wrong. A mismatched cast only fails at runtime. Callers should get the correct binding type straight from the fragment, with no casts, so the compiler catches mistakes. What each screen shows and hides must not change.

In ViewStateAction the first branch turns off the secondary-tip preference, hides tipText and tipCloseView, and clears the tip's ellipsize. The next branch hides loadingView and errorView and shows contentLayout, resultList and headerView. Each of these calls goes through ((SearchMapBinding) searchMapFragment.getBinding()). I need that cast because getBinding() probably returns a general binding type rather than the fragment's own one. The same pattern appears in LocationUpdateAction, ScreenStateAction, SearchViewListener, CityUpdateTask and BackgroundPresenterAction, each with its own binding class. CityUpdateTask also casts the adapter's hourlyItems to List, and that cast can go as well.

The fix belongs where getBinding() is declared: it should return each fragment's concrete binding type, probably through a type parameter on the shared fragment base. Then every call site simply drops its cast. I could keep the casts, or add a typed accessor to each fragment, but both leave the real problem in the base type and spread boilerplate across the project. I still need to check every fragment that uses the base, plus any other caller of getBinding(), so the whole project compiles with no unchecked leftovers. Behaviour must not change: the same views get the same GONE, VISIBLE or INVISIBLE states in each branch, and the statement order and the interleaved Strings2 calls stay where they are. Compiling is the main check. Beyond that, a test should confirm that each branch still leaves the expected visibilities, for example that the second branch shows the results list and hides the loading and error views.